The main settings screen has fallen out of step with the shared pieces it uses. The settings scaffold's back-navigation callback goes by a different name now, and the view model's toggle setters have moved to a new naming scheme. The screen needs to follow both so it builds again. Back navigation, the AI notes switch and the audio and recording switches must keep saving the same settings they do today.

Right now SettingsScreen hands its back callback to SettingsScaffold through onNavigateBack. It wires the switches straight to view model method references: setLlmEnabled, setKeepAudio, setSavePlace, setVibrateOnStartStop and setKeepScreenOn. The storage and advanced screens are moving to onBack on the scaffold, and to view model calls named after the setting they update, such as updateVadThreshold and updateModeInterval. So this screen is probably the one left calling names that no longer exist. The back wiring is a plain rename: onNavigateBack stays the screen's own parameter and is simply passed under the scaffold's new name.

For the switches, I'd rather not scatter inline lambdas that each repeat a view model call. I'll give each callback a small callable bound to the view model and named after the settings field it writes, for example the keep-screen-on one matching keepScreenOnWhileRecording rather than the shorter setter name. That keeps each mapping in one place and, probably, stable across recompositions. Everything else stays as it is: the sheet-opening callbacks, onTryVibrate, onGetModel and the about section. A test should check that toggling each of the five switches changes exactly its own setting, and that the back action still reaches onNavigateBack. I still need to check whether anything else calls the old setter names.